In the place picker, if a user searches for a place and then pans the map to another spot and taps "use" right away, the result can carry the address of the searched place while the coordinates belong to the new spot. The returned address should always describe the point actually being picked. A stale address from an earlier point should never be paired with new coordinates, because a mismatch like that sends drivers to the wrong place.

Right now `lastAddress` is set in two places. One is the search result, from `data.address`. The other is the idle listener's reverse-geocode, and only when that result is non-blank. On "use", any non-blank `lastAddress` is returned at once with `center`. The address is never tied to a location. After a pan, `center` moves, but `lastAddress` still holds the searched place's text until the reverse-geocode returns, and it is never replaced if that result comes back blank. Tapping "use" in that window returns the wrong address. I also want to keep the fast path, where the search address is used before the reverse-geocode comes back.

My plan is to store, next to the address, the point it belongs to. That is `LatLng(lat, lng)` for a search hit and `center` for a reverse-geocode. "Use" takes the shortcut only when that point equals the current `center`. Otherwise it falls through to the existing path, which resolves an address and falls back to formatted coordinates. Clearing `lastAddress` on every camera move would also work, but it is more fragile with respect to when the idle callbacks fire. Since `LatLng` equality is exact, any tiny drift sends the tap down the resolve path, which is the correct outcome anyway. For a test: search "Monas", move the camera to another point, tap "use" right away, and assert that the returned address is the new point's address.